The event helpers in SiteEvent call the event bus through the unclear names `org.greenrobot.eventbus.c.a().c(...)` rather than the library's public API. They should call the EventBus library by its real names, so the code builds against the published library and any reader can see that each helper posts a plain, non-sticky site event.

Each helper builds a SiteEvent and hands it to `c.a().c(...)`. The first two pass a null bundle with types 1 and 2. The other two update the session count first (103 and 101), put the site id under "key_site_id", and post types 3 and 4. Related call sites elsewhere pair `a()` with `getDefault()` and `c(...)` with `post`, while `d(...)` goes with `postSticky`. Reading them together, `c.a()` is probably `EventBus.getDefault()` and `c(...)` is probably the plain `post`. So I switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the fully qualified form the file already uses rather than adding an import. Using `postSticky` here would change delivery for late subscribers, so I don't.

Event types, bundle keys, and the session-count calls stay exactly as they are. The same renaming has to happen in the other classes that post or subscribe. A test should check that a registered subscriber receives a SiteEvent with the expected type and site id for each helper, and that no copy of it is kept as a sticky event afterward.